When the product detail screen's fragment is recreated by the system, for example after a configuration change or process death, it loses the product id. It then requests details for the wrong id, usually 0. The id should survive recreation so the same product's details load again.

Right now `newInstance` stores the id only in the `id` field and attaches an empty `Bundle` as arguments. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments, not the fields. So `id` stays at its default, and `requestProductDtails(String.valueOf(id))` asks for the wrong product. Fields set from a factory method never survive recreation, and the arguments bundle is the thing the framework keeps.

I'll put the id into the bundle under the key "id" in `newInstance`. Just before the request, I'll read it back from `getArguments()`. That read is guarded by a null check and a `containsKey` check, so the current field value stays as a fallback. Keeping the field assignment in the factory is harmless. I'd rather not move this into `onSaveInstanceState`, because arguments already cover both first creation and recreation. A test should recreate the fragment and confirm that the request uses the original id, not 0.